The paging methods on the list presenters take cryptic parameter names such as a bare boolean `b` and locals like `p`. Callers and maintainers can't tell what the flag means, whether the list is cleared or refreshed. The parameters should be renamed so each method's signature documents itself.

In LoveFarmersMorePresenter, `getData(int page, int limit, boolean b)` builds a `Page p`, wraps it in a request body, and on success calls `view.setData(baseData.data, b)`. The boolean is only passed through to the view, which probably uses it to decide whether to replace the list or append the next page. Nothing in the name says that. I'll rename it `isClear` and the local `Page` to `pager`. `pager` fits the other presenters, where a local named `page` would clash with or shadow the `page` parameter.

This is a rename only. Parameter names aren't part of the call signature, so callers need no changes, and behaviour stays the same. The other presenters get the same treatment. Some of their flags mean a refresh rather than a clear, so I'll name each one for what it does. An existing test, or a compile check that success still forwards the flag unchanged to `setData`, should be enough.